MusicActivity's navigator field is never populated. Member injection currently writes null into it, so any use of the navigator in the activity fails. The injector should deliver a real MoviesNavigator instance from the dependency graph each time it injects an activity.

Right now MusicMembersInjector.injectMembers calls injectNavigator(instance, null). The static helper writes the field directly, so the activity always ends up with a null navigator. The cause is simple: the injector holds no reference to anything that can produce a MoviesNavigator. I want it to take a javax.inject Provider of MoviesNavigator through its constructor and call get() on each injection. A Provider fits better than a single captured instance because it matches how MembersInjector factories are normally wired. It also leaves scoping to the binding, so an unscoped navigator gives each activity a fresh instance.

Adding a constructor parameter means every place that builds this injector must now pass a provider. That wiring probably lives in a module or component and still needs a look. The field must stay non-private, as the existing comment says. A test should inject a MusicActivity with a stub provider and assert that the navigator field holds exactly the instance the provider returns, not null.